The App class extends a base class, GETMODPCu52a0u56fa, whose purpose is unclear and which needs a constructor argument. App should be an ordinary Android Application subclass, with the same startup, ad state and IApp behaviour, and no unexplained dependency in the process entry point.

Right now App extends GETMODPCu52a0u56fa, imported from the com package. Because of that base class, App has an explicit no-arg constructor that only calls super(0). I can't tell what that argument means or what the superclass does on top of Application. App is the process-wide hook: it holds the static instance, the AppOpenManager, the interstitial and native ad state, versionCode, and the IApp implementation. So it should rest on something plain and predictable. The simplest fix is to extend android.app.Application directly. The import and the constructor both go away, and the implicit default constructor is enough, which is what the framework needs when it creates the class from the manifest.

Before switching, I need to check whether App or any caller uses a method or field that comes only from that base class, and not from Application. If something does, it breaks at compile time. I also need to check that onCreate still calls super.onCreate. The build dependency that supplies the old class probably needs to come out in another file too. A test should confirm that the app starts, that getInstance returns the live instance after onCreate, and that ad setup and the IApp calls behave as before.